The server's success return code, "6006", is written out as a bare string literal in many places: the footmark screen's four response handlers, the shared Retrofit observer, and a number of order, invite, evaluation and cover screens. Nothing ties these copies together. If the backend ever changes its success code, every copy has to be found and edited by hand, and missing even one would quietly break that screen. The success check should read the code from one shared place so that all screens agree on it. Behaviour must stay exactly as it is today.

In the footmark activity, four callbacks parse a response with Gson and compare getReturnCode() against the literal "6006". They are the notes list that appends to zujiList, the guide detail that fills the grid's gList, the guide info passed to setUserInfo, and the second notes fetch that only touches the list when getResultCount() is above zero. BaseObserver does the same comparison in onNext, and so does a run of other activities. The logic is fine. The problem is the duplication: the magic string appears once per handler, with no name saying it means success.

I'll refer to Constants.SUCCESS in com.valvaza.tgp.guide.config wherever a handler tests for success, and import it where needed. I'm not adding a helper such as an isSuccess() method on the response beans. These beans (Notes, GuideDetail, FootMarkGuideInfo, Covers, OrderInfo and others) don't all share a base type that I can rely on; only BaseObserver works through BaseResponse. A named constant fits every call site without touching the bean hierarchy.

I'm keeping the receiver-side form, getReturnCode().equals(...), in the activities. That keeps behaviour identical, including the fact that a reply with no return code throws, which some comments already mention. BaseObserver keeps its constant-first form, which tolerates a null code. The code comments that still quote "6006" can stay, since the value is the same. The constant must hold exactly "6006" and should be a compile-time String. Other files outside this set that compare against the literal probably exist and still need a search. A simple test should confirm that Constants.SUCCESS equals "6006" and that BaseObserver sends a response with that code to onNextResponse and any other code to onErrorResponse.